The hosting test that checks the narrator's night and day pushes is too loose. It can accept a push that is still being sent, or one from before the click, and it only checks that the payload contains the command. It should wait for the push that the click actually caused to finish, then check its exact payload and that it reached all 5 devices.

Right now, after each click on night_button, the test polls latestPush() until the payload contains the command string and a numSent field exists. Then it asserts numSent is 5. That condition never ties the push to the click. It also doesn't know whether sending has finished. numSent may already be there while the push is still going, so the count could be read too early and the test would fail now and then. A substring match on the payload would also accept extra keys.

I plan to record latestPush().optString("objectId") before the click, so the wait only ends on a different push. If no push exists yet, optString gives an empty string, which still compares correctly. The wait also requires status to equal "succeeded", so sending has finished. Once the wait ends, I assert the payload equals exactly {"command":"night"} or {"command":"day"}, then numSent equals 5. The test should pin down that each click produces its own new, completed push with the exact command and full delivery count.